When a rule's model variable is a junction's flow, chosen in Select Variable... under the junction, the rule's label names it wrong. The picker lists that flow under the junction. The flow is stored as the series of the node the junction flows into, so the label shows that node's name instead of the junction's. Users see one name when they pick the variable and a different, unfamiliar name in the rule text. The label should use the junction's name, e.g. "J1 Flow, Previous Value", to match what Select Variable shows.

Every place in IndependentVariable that builds a function-of label for a model variable gets the element part the same way. It calls getNameForKeyString(getTSProxyName()) on the RssSystem, which it reaches either from the op rule's system or from a passed-in system. For a junction flow, the proxy key is the downstream node's name, because the dialog stores the node below the junction. The label therefore comes out as the node's name. Select Variable, though, lists that series under the junction. The lookup is correct for a plain node or reservoir. It is wrong only in this junction-fed case.

The cleanest fix is one private helper that every label builder uses. It resolves the key with getObjectForKeyString. If the object is an RssNode whose upstream element is a JunctionElement, it returns the junction's full name. Otherwise it falls back to getNameForKeyString, so every other location keeps its current name. I could also change what the dialog stores, for example by using the junction as the proxy key. That would change which series the rule reads and how saved rules resolve, which is far riskier than changing only the displayed name. I also prefer one helper over patching the four call sites separately, so the builders can't drift apart. The null-system branches stay as they are, so the label still starts with a space when there is no system. A key that resolves to nothing or to a non-node object simply falls through to the old lookup.

The existing J037 dialog test already selects a junction's flow and checks the stored proxy name and element id. It should also check the label text, "J1 Flow, Previous Value", so the junction name in the label is pinned down.